The speech-reminder view callbacks have misleading names. The one that closes the screen is called as if it starts listening, and the one that shows the input-failed state is called as if it hides the reminder. Rename them so readers and implementers understand what each one does.

In AsrViewCallback, startListening() is implemented in AsrReminderActivity by calling finish(). The close button reuses it, and AsrRecognizerController calls it when record permission is missing, so it really closes the screen. hideReminder() posts an InputFailedRunnable on the UI thread, and the controller calls it for every rejected recognition result. Both names say the opposite of the behaviour. The controller's doc comment on handleRecognizedText repeats the mistake by saying rejections "hide the reminder".

I'll keep the behaviour the same and rename the methods to close() and showInputFailed(). That means changing the interface, the activity overrides, the onClick handler for reminder_close_iv, the controller's private wrapper (renamed to match) and the doc comment. I prefer this to adding new methods next to the old ones, because two names for one action would keep the confusion going. Any other implementers of AsrViewCallback, such as test fakes, probably need the same rename, and that still needs a look. Tests should check that a missing permission closes the view and that an ignored result shows the failed state.